Opening the new-visitor screen and changing the visitor type in its spinner both freeze the interface. The screen waits for the server to return the list of visitor types before it responds to the user, so a slow connection stalls it and can trigger an "application not responding" dialog. The screen should open at once and fill the spinner when the types arrive. Choosing "Egresado" or "Exalumno" should still show the matrícula fields. Saving a visitor before any type has loaded should not crash when the chosen type is logged.

The activity builds a `ClassConectionPostWhitAuth` for `obtenerTiposVisitante` and calls `execute().get()` directly where the screen is set up. `get()` blocks the calling thread until the response is back, and here that thread is the main thread. The loop then parses the JSON array, appends each `strDescripcion` to `items` and calls `adapter.notifyDataSetChanged()`. The spinner's selection callback repeats the same blocking request. For each element it sets `strMatricula` and `strMatriculaTitulo` to VISIBLE when `tipoVisitanteGlob` is "Egresado" or "Exalumno", and to GONE otherwise. So the UI is stuck for the whole network round trip, both on first display and on every selection change.

The class looks like an asynchronous task that is being used synchronously. The cleaner fix would be a completion callback on that class, or a Volley request, since Volley is already in use for logging. Either one means changing the connection class or rewriting the request, and other callers probably depend on its current shape. I'm keeping the scope to this activity. I will wrap each existing try block in a plain `new Thread(...)` so the blocking `get()` and the JSON parsing run off the main thread. Every touch of views or the adapter goes back through `runOnUiThread`. I still need to confirm that starting this task from a worker thread is acceptable for `ClassConectionPostWhitAuth`, because that depends on how it is implemented.

Inside the worker loop, `items.add` and `notifyDataSetChanged` go into a posted runnable. The loop index is used in the `getItemId` log, so I copy it into a final local before the lambda captures it. `productName` is already effectively final on each iteration. Posted runnables run in order, so the spinner entries keep the server's order. In the selection handler, the visibility toggle moves into `runOnUiThread`. The runnable reads `tipoVisitanteGlob` when it executes rather than when the request started. That is what I want if the user changes the selection again in between. Logging and `printStackTrace` can stay on the worker thread.

Making the load asynchronous opens a window where the spinner is empty. If the user reaches the save path during that window, `acceso4` is probably null. `Log.e` with a null message throws, so the save would crash on a log line. Wrapping it as `String.valueOf(acceso4)` keeps that path alive. Whether a null type should block saving is a separate question that I'm not taking on here. I'll also keep in mind that the activity may finish before a response arrives. The posted work only touches this activity's own views and adapter, and probably does no harm in that case.

The existing test for a new graduate visitor assumes the spinner already has its entries as soon as the activity is created. It also assumes the matrícula field is visible right after an idle. Both assumptions stop holding once the work is asynchronous. The test should hold the `obtenerTiposVisitante` response on the fake server. It should check that the spinner count is 0 while the response is held, then release it and wait until the count reaches 3.

After selecting index 2 ("Egresado"), the test has to wait until `textMatricula` becomes VISIBLE rather than rely on a single idle. Only then should it assert the selected item and that `textMatriculaContenido` is visible. This confirms that the screen no longer blocks on the request and that the UI updates still happen once data arrives.